Only the DTH receipt-sharing test clears FileProvider's cached storage roots. Any other test that shares a file, or that runs after one that did, can hit stale roots left over from an earlier test's sandbox. Every test should start with a fresh FileProvider state, without each test having to remember to reset it.

The test aDthRowRefreshesItsBoxAndSharesItsReceipt currently reaches into FileProvider's private static sCache field by reflection and clears the map before it runs. The cache holds the storage roots resolved by the first test that used FileProvider, and each test gets its own storage, so the stale roots are what break later shares. Leaving that reset inside one test means only that test is protected, and any new sharing test has to copy the hack.

I'm moving the reset into AppTestBase's per-test setup, right after server.store.reset() and before the content providers are set up, so it runs for every test. The test file then drops the reflection block and the imports that only it used: FileProvider, Field and Map. Calendar stays. The field name sCache is a library internal, so the reflection will probably fail loudly if the library renames it. The receipt-sharing test itself should keep passing without its local reset, which shows the base class now handles it.